Several parameter and local names across the app are vague or misleading. In the profile list adapter, the position helpers call their grouped profile list "configs", although it holds groups of Profile objects. Elsewhere there are names like "resIn", "p0", "ps", "v" and "st". I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and review.

In the adapter, the nested position class converts between a group/index pair and a flat RecyclerView index. It does this in toFlatIndex and in the companion's fromFlatIndex. Both take a List<List<Profile>> named configs. The documentation already talks about groups and group sizes, so the name no longer fits. I'll rename the parameter to profileGroups in both functions and update its uses inside them: the take(group).sumOf call and the map to groupSizes.

The arithmetic stays exactly the same: index plus 1 for the header, plus each earlier group's size plus 1. Call sites pass the argument by position, probably, so they should not change, but I still need to search for any named-argument calls that use configs. The same pass renames unclear names in other classes: resIn becomes resId in RoundedButton.setText, p0 becomes text in afterTextChanged, ps becomes credsStatus, v becomes block, and st becomes status in APIService. Existing tests of the flat-index mapping should pass unchanged. A round-trip test with group sizes [2, 3], checking that (1, 0) maps to 4 and back, would pin the behaviour.